In the bonded-area goods list, tapping 重置 in the filter drawer crashes when the search found nothing. That search has no categories, and the reset should simply clear the filters and reload an empty list. The same drawer has other faults. The price range check wrongly rejects some valid ranges, for example a minimum of 3 with a maximum of 25.5. Restoring the previously chosen category or brand condition can read past the filter groups or skip some of them. The pre-selected brand group gets a label wrapped in brackets instead of plain 品牌. All of these should behave correctly.

When the reset button is handled, the code calls closeScreen and clearSelections, then calls notifyDataSetChanged on categoryAdapter without checking for null. dynAdapter already gets that check on the very next line. clearSelections also touches categoryAdapter.selectedCategories, expandedCategories and filterText directly. When a bonded search returns no goods, there are no categories, so categoryAdapter is probably never built. The first of these calls then throws, and the list never reloads. I will guard every categoryAdapter access in the reset path the same way dynAdapter is guarded, rather than create an empty adapter just to keep the calls safe. An empty adapter would put behaviour into the drawer that nothing asked for. The other work in the reset path, such as clearing selectedCategoryIds, the activity's screen tags, categoryIdsText, categoryCondition and the shared ScreenItemCheckAdapter.selectedItems, does not depend on the adapter and should still run.

The price check appends "0" to both bounds before calling Double.parseDouble. For two whole numbers this multiplies both by ten, so their order is kept. A decimal bound is not scaled, though: "25.5" becomes 25.50, while "3" becomes 30. So a minimum of 3 and a maximum of 25.5 is rejected with the toast, even though the range is valid. Parsing the text as typed is all that is needed. The comment above the check still holds: if either bound is blank, nothing is parsed, and non-numeric text still throws NumberFormatException, which I am leaving as it is.

When the category condition is restored from ids the activity already holds, the outer loop runs to selectedCategoryIds.size() and uses that index for categoryAdapter.getBean(i). The index walks adapter groups, but the bound counts selected ids. With more ids than groups it runs past the end. With fewer, it never looks at later groups that might hold the match. The brand loop has the same mistake with selectedBrandIds and brandAdapter. The bound should be the number of groups, categoryBeans.size() and brandBeans.size(). I am taking these lists to be what back the two adapters, which I should confirm where the adapters are built. The inner loops already run over each group's getItemBeanList, so they stay as they are.

The pre-selected brand group built from searchGoodsListBean.getBrandNames() takes its key from brandHashMap.keySet().toString(). That produces "[品牌]", and the shown value becomes "[品牌]:". I will strip the brackets and spaces so the key is 品牌 and the value is 品牌:. Another option is to stop using the one-entry map's key set and write the literal text. I will keep the current construction and only clean its output, because it probably matches how the other filter groups get their keys. I still need to check how those groups are keyed, and whether anything compares against the bracketed form.

There are some edge cases. A search with categories but no selected ids skips the restore loop, and the first group's own condition is shown, as before. The reset with a null adapter must still clear selectedCategoryIds and the shared selection set, or the next search would inherit stale picks. The brand restore still assumes index 0 exists because buildParamFilters adds the pre-selected group, and that assumption is unchanged.

The test should open the bonded-area activity with a search key that matches nothing, wait for the list adapter, open the drawer, and tap btn_screen_reset. It should then wait for the list's adapter to be replaced and check that the list is empty. That covers the crash and the reload. The price fix would be best checked with a decimal maximum above a whole-number minimum that is smaller than it.